When a new joint is added to a multi-segment Cobb angle, the initial bar's orientation comes from the wrong handle of the previous joint. The new bar should be laid out along the axis from the previous joint's root point to where the user clicked, so it starts sensibly aligned.

When MultiCobbAngle places a new triple, it finds the previous triple's base index prevH (baseH minus HANDLES_PER_JOINT) and reads mHandles[prevH] as the previous root. That is the first handle of the triple, not necessarily its root. Each joint's handles are addressed by offsets such as ROOT_H, so the root sits at prevH + ROOT_H. As written, the axis angle prevRoot.angle(hitPoint) is probably measured from an anchor instead, which tilts the initial bar. The isCloseTo guard uses that same point, so it is checking the wrong handle as well.

The fix is to index with prevH + ROOT_H. I'm not changing how the triple is laid out. I'll also reword the comment so it says "that triple's root". A test should add two joints and then check that the new bar's anchors lie perpendicular to the line from the previous root to the hit point. A second case should cover a hit point close to the previous root, which should take the close-point branch.